The data-binding classes look up view ids through a separate resource-holder class, `AppResources.ViewIds`, instead of the package's standard generated resource class. The bindings should use the regular `R.id` (and `R.layout`) references throughout, so that ids match the rest of the app and stay in step when resources change.

Right now `AvatarInfoBinding2` fills `sViewsWithIds` from `com.quadabex.magpie.AppResources.ViewIds` for the five ids `r`, `wf`, `s`, `xf` and `J0`, mapping them to slots 1 through 5. Slot 0 is the root, and the comment notes that these indices have to stay below the 6 slots handed to `mapBindings`. Many sibling bindings have the same static-block pattern, and some also pull layout ids from `AppResources.LayoutIds`. I want all of them to point at `com.quadabex.magpie.R.id` and `R.layout` so that every binding draws on one source of ids.

The simplest fix is to swap only the qualifier, leaving each id name and slot number exactly as it is, so the slot layout and the `mapBindings` bounds do not change. Keeping a shim class that forwards to `R` would leave two parallel sources to keep aligned, so I'd rather not do that. The names must match existing `R.id` fields. `content_layout` in `TitleBarContentBinding` appears to be `contentLayout` in `R`, so I will check each name. Files that import `AppResources` need their imports updated too. A test should inflate each binding and assert that every mapped slot holds a non-null view of the expected type.